The update-info model's forced-update flag is being renamed from `forceUpdate` to `force`. The settings screen's update dialog and its cancel handler still read the old name, so they no longer compile. Both must keep their current behaviour: the same message choice, and a forced update that cannot be dismissed or skipped.

Today SettingActivity reads `updateInfo.forceUpdate` twice. The first read chooses the message: `update_language_zh` when the update is forced, `update_language_en` otherwise. The second sets `dialog.setCancelable(!forceUpdate)`, so back or an outside tap cannot close a forced update. UpdateCancelClickListener also reads the flag: it always dismisses the dialog, and calls `activity.openMain()` only when the update is not forced. The field now appears to be called `force`, which probably reflects how the update payload names it. I switch every read to `force`. I don't keep an alias or getter that maps the old name, because that would leave two names for one flag.

The edit is purely mechanical. Nothing about message choice, cancelability or the skip path may change. Any other reader of the old name, such as wherever `updateInfo` is parsed or built, still needs a look. A test should build a forced and a non-forced `updateInfo` and check the message resource and cancelability for each. It should also check that cancel opens main only in the non-forced case.